Several request helpers in GameStartRequester, including getRecords, getRecentRecords, the chat-permissions call and the scene push list, call toString() on values that are already strings once the empty check has passed. This happens for selectUid, followerId, serialNo and goodsCode. The extra calls add noise and hide what type each parameter has. On a nullable string, toString() would also quietly turn null into the text "null" if a guard were ever loosened. I want these parameters passed as they are, with the request contents unchanged. The same cleanup is going into SocialApi and HttpUtil.

Each of these helpers builds a HashMap<String, String> and adds an optional key only when the value passes !isNullOrEmpty(). Because of the contract on isNullOrEmpty, the compiler already treats the value as non-null inside that branch. So for selectUid, and probably for followerId, serialNo and goodsCode, the toString() call just returns the same string. Nothing is converted. The calls look as if a non-string were being formatted, which misleads readers. They also have a weaker failure mode: on a String? receiver, toString() gives "null" instead of a compile error if someone later drops or reorders the guard.

Using the smart-cast value directly keeps the map contents identical and lets the type checker enforce non-null at the point of assignment. I am keeping toString() where it does real work. bannedStatus, avatarFrameId and gameId are not strings, and the avatarFrameId null check still lets 0 through as before. The same reasoning applies to the matching spots in SocialApi and HttpUtil, such as groupChatNo, code and the wrapped URL templates, so those get the same treatment. One thing still needs a look: the declared type of each parameter I touch. The smart cast only allows a bare assignment when the parameter is String?. A CharSequence? would pass isNullOrEmpty but fail to compile here.

Behaviour should not change, and a test should pin that down. For each helper, a null or empty value must still leave its key out of the request. A non-empty value must appear verbatim under selectUid, followerId, serialNo, goodsCode or serial_no. The non-string fields must keep their current string forms, including avatarFrameId 0 still being sent.